The card adapter API, and the card views' event call, are awkward to use. Callers must pass a redundant boolean to the add-items call, and that flag is simply the negation of "clean list". The names also differ from the rest of the codebase's adapter and view conventions. Callers in the playlist video view should use simpler, consistently named operations, with no change in behaviour.

Today FeedPlayListVideoView calls cardAdapter.clearData() when the view is hidden and when isCleanList is set. It then calls addDataList(list, appendToHead, isCleanList ? false : true). The third argument is always !isCleanList. When the list is clean, clearData() has already emptied the adapter, so the flag probably only chooses between a full refresh and a positional insert. The adapter can work that out itself, for example from whether it holds items when the insert happens. So I am renaming the adapter methods to clear() and addItems(list, appendToHead) and dropping the flag. The like-state path uses v.sendCardEvent(20, ...), which becomes v.handleEvent(20, ...).

The adapter class and the card view class change as well. Any other callers of clearData, addDataList or sendCardEvent elsewhere still need to be checked and updated. The ordering here matters. nextPageFirstPosition and computeEdgeOffset must still be read before addItems, as the comment says, so I only update that comment's wording. Tests should confirm that a clean load still ends up scrolled to the current card. They should also confirm that appending at the head or tail gives the same item positions and notifications as the old flag did. Finally, the like event with id 20 should still fire when the state changes, or on a pending scroll.